Several parts of the app ask the dependency container for services that nothing provides. The sign-in screen's error handling, the translator and dictionary lookup's voice-assistant linking calls, and the oven setup's region picker therefore fail at runtime. They need working bindings so these screens and flows run.

The remote module binds the cart repository and the accounts service the token fetchers use. It has nothing for `services.AuthService`, `service.TranslationService` or `regions.RegionViewModel`. So the sign-in screen, `Translator`, `DictionaryLookup` and `OvenSetupCoordinator` have nothing to resolve. I'll register a sign-in error handler and the translation client as `single`, since both are shared and hold no per-screen state. The region view model is a `factory`, so each setup gets its own instance rather than a shared one.

`RegionSelectViewModel` has to implement `RegionViewModel`. Its `onSelectionChanged` does nothing, because the change names no region. It takes `FlowViewModel` through `get()`, and `TranslationServiceClient` takes two dependencies the same way. I still need to check that all of these are bound somewhere in the graph.

Tests should pin down three things. The sign-in screen composes with its handler. A locked account with a typed password sets the password error and shows the locked-account notice, while another error with a blank password leaves both untouched. The translator and dictionary lookup hit the expected paths against a local server at the base-URL setting, and a server error comes back as a failed response.